The category adapter refers to the nested category type through a binary-style name containing a dollar sign, CategoryResponse$Category, in its import, field, getter and setter. The adapter should use the normal Java nested-class reference instead, so it names the class the usual way and stays in line with the rest of the codebase.

Right now CategoryAdapter imports CategoryResponse$Category and uses that name for the categories list, the return type of getCategory and the parameter of setCategories. Category is a nested class of CategoryResponse, so the source-level way to refer to it is CategoryResponse.Category, imported through its outer class. The dollar form is the JVM binary name. It is probably not the name other sources use for the type, and it is unclear whether it resolves as intended. I will import CategoryResponse and refer to CategoryResponse.Category everywhere. I am not importing the nested class directly, because the qualified form keeps it clear where the type comes from.

Nothing about behaviour changes. getCategory still returns null when the list is null and otherwise delegates to List.get, which throws for out-of-range positions. setCategories still stores the caller's list without notifying. Callers that pass or receive these lists probably use the same dollar spelling, so they need a look as well. The main check is that the module compiles. Beyond that, a quick test that a list set with setCategories comes back unchanged through getCategory would cover this file.